Several screens, including the order-list row, still report caught, non-fatal errors through a `CrashReporter` wrapper. The wrapper is imported from a different package in almost every file (`crash`, `crashreporting`, `um`), and at least one caller uses `logException` rather than `recordException`. Colours and drawables are loaded through an unclearly named helper, `t3.a_2`. These screens should report caught exceptions straight to Firebase Crashlytics and load resources through the standard AndroidX compat helpers. That keeps reporting consistent and makes the code readable. What users see should not change.

In this view holder, each server-supplied colour goes through `Color.parseColor` inside a try/catch. This covers the status text colour, the status and struck-through colours, the purchase section colour, the CTA tint and the contact section's body and CTA colours. Each catch passes the exception to `CrashReporter.getInstance().recordException` and moves on, so the view keeps whatever colour it already had. The deeplink builder that serialises a `ProductRatingModel` follows the same pattern. `handledRatingStars` sets the five star icons with `a_2.getDrawable(context, ...)`. It runs one pass for filled stars and one for unfilled stars, and the conditions in the two passes never overlap.

The problem is the indirection, not the logic. `CrashReporter` is imported from `crash` here, from `crashreporting` in the payment page and from `um` in the onboarding freebie screen. The onboarding call uses `logException`, not `recordException`. Without a look at each class I can't be sure these all end up in the same place or behave the same way. `t3.a_2` has an unclear name, and its `getDrawable(context, id)` and `getColor(context, id)` calls match the signatures of `ContextCompat`.

One option is to keep a wrapper and settle it in a single package. That still leaves an extra layer whose only job is to forward one call. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly is simpler: the call shape matches what these sites already use, and anyone reading the code knows where the report goes. `ContextCompat.getDrawable` and `getColor` also make the compat behaviour obvious. The swap should change nothing except the names at each call site. I'm keeping every try/catch boundary as it is, including the payment page catch that is commented as swallowing every failure, because changing error handling is out of scope here.

Edge cases stay as they are. Several colours come through `?.` chains, so `parseColor` can receive null as well as a malformed string. Both cases throw, both are caught by `Exception`, and the row still renders with whatever colour the view already had. `ContextCompat.getDrawable` is nullable, and `setImageDrawable` accepts null, so the star code compiles and behaves the same way. I'm leaving the `f_2.s().j(...)` serialisation call alone; only its catch changes.

Other screens need the same replacement: the standard payment page, the cart product view holder (for both its colours and drawables) and the onboarding freebie activity, whose `logException` becomes `recordException`. The old wrapper and helper imports come out of each file. The Crashlytics dependency probably needs to be declared in every module that now calls it directly, and I still need to check that. I also need to search the rest of the project for remaining `CrashReporter` and `a_2` callers so the wrappers don't linger half-used.

Tests should pin down behaviour, not names. Binding a row with an invalid or null colour string must not crash and should produce one recorded exception. `handledRatingStars` should show exactly `rating` filled stars for ratings 0 through 5. Because `FirebaseCrashlytics.getInstance()` probably needs an initialised Firebase app, the test setup must either initialise it or substitute the instance. Otherwise the catch blocks themselves could throw under test.